Word and Excel documents never turn up in the file lists or the recent-files strip. The accepted-extension list names ".word" and ".excel", which are not real file extensions. Real .doc and .xls files (and probably .docx and .xlsx) should be picked up and shown with the Word and Excel icons.

In MyFragment, fileKind holds the extensions the app treats as user files: images, audio, video, pdf, ppt, txt, zip, plus ".word"/".WORD" and ".excel"/".EXCEL". No real document ends in ".word" or ".excel", so those entries never match anything. That is probably why Word and Excel files never appear. The fix is to use the real suffixes ".doc"/".DOC" and ".xls"/".XLS" and keep the lower/upper-case pairing the rest of the array uses. If the list is matched by substring, ".doc" covers "plan.docx" and ".xls" covers "e.xlsx", so I don't need separate entries for those. Mixed-case names like ".Doc" still slip through, as they do for every other type here, and I leave that alone.

Other places that map extensions to icons or filter the recent list probably carry the same wrong strings and need a look. Tests should pin down two things. First, "d.doc" gets image_word and "e.xlsx" gets image_excel. Second, a "plan.docx" in Documents joins the recent strip, sorted between the newer txt and the older pdf, so the item count goes from 2 to 3.